In settings, choosing a new language for the current country saves the choice but does not apply it: the home screen that opens afterwards still shows the old language. Switching country already applies the language, so the two paths disagree. Picking a language from either path should change the app's locale before the home screen opens. Arabic should also show right to left. Tests for both settings flows should check the resulting locale and layout direction, not just that the home screen opened. The dialog lookups shared across the test suite should stop depending on whichever dialog happened to open last.

In `SelectCountryLanguageActivity` there are two ways to pick a language. `onLanguageClick` handles the country-change path: it applies the locale through `locale.LocaleHelper.setLocale` and stores both the language and `COUNTRY_ID`. `onLanguageSelected` handles the language-only path. Its own doc comment says it stores `Language_id` in `AppLanguageDb` but skips the locale call. It then clears the cache and calls `MainActivity.registerStatusReceivers()`. As a result, after a language-only change the relaunched `MainActivity` probably keeps the previous configuration until something else applies the stored id. The J5 test did not catch this because it only checked that `MainActivity` was the next started activity.

The fix I want is for `onLanguageSelected` to call `LocaleHelper.setLocale(getHostContext(), languagePosition)` before storing the id, which is what the country path already does. I also want to update the doc comment so it says the method applies and stores the language and leaves `COUNTRY_ID` alone. An alternative is to have `MainActivity` or a base activity read `Language_id` when it starts. That would change every screen's startup, though, and it would hide the gap between the two paths instead of closing it. Reusing the call that `onLanguageClick` already makes keeps both paths identical apart from the country.

The J4 test needs to exercise the hard case. Today it starts in Saudi Arabia and moves to Thailand, picking Thai, which is left to right and proves little about layout. I'll turn it around. The test starts with `COUNTRY_ID` "3" and `Language_id` 4, so the settings screen shows Thailand. It picks Saudi Arabia at row 0, confirms the clear-data dialog, and checks that the token is wiped. The offered languages should be Chinese, English and Arabic, and the test picks Arabic at row 2. It then checks that `COUNTRY_ID` is "2", `Language_id` is 3 and the cache file is gone. Finally it opens `MainActivity` and asserts that the first configured locale has language "ar" and that the decor view's layout direction is `LAYOUT_DIRECTION_RTL`. For J5, after a language-only pick under Thailand, the opened `MainActivity` should report `Locale.SIMPLIFIED_CHINESE` and `LAYOUT_DIRECTION_LTR`. This is the assertion that fails until `onLanguageSelected` applies the locale. Launching the activity, probably through an `open` helper on `StoreTestBase`, tests what the user actually sees. Checking only the started intent does not.

RTL has one edge case. The decor view only flips if the app declares RTL support, so the manifest still needs a look. I also need to confirm that `setLocale` updates the application-level resources the relaunched activity reads, and not only the host context.

Across the suite, `ShadowDialog.getLatestDialog()` is fragile. Loading or progress dialogs can open after the `MaterialDialog` under test, so the latest dialog may be the wrong one. `LoginRegisteredActivityTest` already has to wait for it to become a `MaterialDialog`. I'll add a typed lookup on the test base, `dialog(MaterialDialog.class)`, that returns the showing dialog of the requested class. It should probably also wait for that dialog, since that would let the separate `waitFor` go. I'll switch `StartPageActivityTest`, `SearchActivityTest`, `MineFragmentTest`, `LoginRegisteredActivityTest` and this test over to it. `MessageFragmentTest` only waits for dialogs to close, so it should check that none of the shown dialogs is still showing rather than looking at the latest one.

While I'm in these tests, two other gaps are worth closing. The registration test should assert that the screen finishes. The home recommendations test should repeat its paging after a pull to refresh, which covers J17.